The request-credit screen's code is hard to read and maintain because its null checks, late-init guards and string helpers call Kotlin runtime functions through short, unclear names such as `Intrinsics.w`, `Intrinsics.f`, `Intrinsics.e`, `StringsKt.w`, `StringsKt.F` and `StringsKt.y`. A reader cannot tell what each call does without looking it up. I want every such call to use the standard, self-describing Kotlin library name, with behaviour left exactly as it is. The same cleanup is under way in other screens, and this one should match them.

In this fragment every Kotlin runtime helper goes through an opaque short name. The late-init getters for `binding`, `navigator`, `appExecutors`, `sharedPrefsDataSource` and `viewModelFactory` call `Intrinsics.w` with the property name when the field is null. The `requestCreditViewModel` guards in `observeLiveData`, the request button callback and the view-model setup do the same. Every setter checks its argument with `Intrinsics.f(x, "<set-?>")`. Every `getString`, `String.format`, `requireActivity` and `DataBindingUtil.inflate` result is checked with `Intrinsics.e`. The message strings themselves ("<set-?>", "getString(...)", "format(...)") make each call's purpose clear. They are `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I can rename them one to one with no change in behaviour.

The string handling needs more care. `isValid` and the success callback strip spaces with `StringsKt.w(text, " ", "", false, 4, null)`. The trailing `4, null` is the default-argument mask and marker of a `$default` bridge, not real arguments. The readable form is `StringsKt.replace(text, " ", "", false)`. `StringsKt.F(number, "+971", true)` is a case-insensitive `startsWith`. `StringsKt.y(number, "+971", "0", false, 4, null)` is `replaceFirst` with `ignoreCase` false. I keep each boolean exactly as it is, so the prefix test stays case-insensitive and the replacement stays case-sensitive. The "+971" branch is still tried before "00971". I drop the mask arguments because the explicit four-argument overloads take every parameter directly.

There is one rename that is not a plain intrinsic. `getNewBalanceRequestLiveData().m(...)` is given a fresh `FunctionObserver` wrapping an `IgnoredResponseCallback`. From that call shape it is probably `LiveData.removeObserver`, but I still need to confirm the method against the LiveData version in use before renaming. Once it is named, the call visibly removes an observer instance that was never registered, which does nothing. I leave that behaviour alone here, since this task is only about naming, and it deserves a separate look.

I could add local helper functions or a wrapper class that maps the short names to readable ones. That would hide the problem rather than fix it, and would differ from the other files being cleaned up the same way. `SendDataFragment`, `StoreActivity` and `UsageDetailBasePlanAdapter` are being switched to the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.ranges.IntRange` names. Direct calls to the real stdlib entry points keep this fragment consistent with them, and need nothing beyond the right imports. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` under those names.

The edge cases come down to keeping semantics intact. A null field must still throw `UninitializedPropertyAccessException` carrying the property name. The `return null` and `= null` lines after each throw are unreachable and can stay. An empty mobile field must still produce an empty string after space removal. A number typed as "00971 50…" must still become "050…". The dialog still formats the raw amount text and the space-stripped number in the same order.

A test should pin down the normalisation in `isValid`. Numbers starting "+971" and "00971", with and without spaces, should be stored as the local "0" form when long enough, and a number with neither prefix should pass through unchanged apart from space removal. A second test should confirm that calling `getBinding` before inflation throws `UninitializedPropertyAccessException` whose message names `binding`. Finally, the module must compile against the stdlib overloads I am targeting.